The TransferDraftStartComponent in TransferDraftStartComponents types every provider field, and every nested provider class, against a project-local `Provider7` interface rather than the standard `javax.inject.Provider`. Other components are moving off `Provider7` as well, and this one has to match them so provider instances can be passed between components and to factories without adapters or casts. The wanted outcome is that every provider field and nested provider class here uses `javax.inject.Provider`. What gets wired and how it behaves at runtime should stay exactly as it is.

Right now TransferDraftStartComponent keeps about two dozen mutable provider fields, such as networkProvider, repositoryProvider, fragmentModule, merged, transferDraftStartModule and viewModelProvider. All are typed as the raw `Provider7`. The nested classes that read from LoanComponent.LoanComponentDependencies implement `Provider7` too. These are AnalyticsProvider, PreferencesProvider, SessionProvider, DispatcherProvider, ClockProvider, StorageProvider and the rest. The only field with a different type is `self`, which is final and holds the component itself.

The underlying need is a move to one provider type. The matching components, RepaymentStatusComponentImpl, RepaymentRequisitesComponentImpl and TransferCardStandardComponentImpl, are switching to `javax.inject.Provider`. If this component stays on `Provider7`, its fields no longer line up with the factories and components that now expect the standard interface. The only ways to mix the two types would be casts or wrapping adapters, and neither is worth having.

In this file I add an import of `javax.inject.Provider` and use the simple name `Provider` everywhere. RepaymentStatusComponent spells out the fully qualified name on every field instead. Either form compiles, so it comes down to what reads best. Here the import is cleaner because the name repeats across every field declaration and every nested class header. Other files in the same migration, such as TransferCardStandardComponentFactory, also use the import. One thing I need to check first is that nothing in package `unnamed` already declares a class called `Provider`. If one exists, the single-type import shadows it without warning, or the two names collide. If that happens I would switch to the qualified form.

I am keeping the fields raw, without type arguments, as they are now. Adding generics would be a separate and larger change. It would mean deciding the right type for every slot, and it is not needed to get off `Provider7`. The sibling components also remain raw after the switch. A mis-slotted provider will therefore still compile, just as it does today, and the change does not pretend to fix that.

I also have to check every `get()` body in the nested classes. Each one has to match the signature `javax.inject.Provider.get()`, which returns `Object` in raw form. If `Provider7` declared anything beyond `get()`, or declared `get()` with a checked exception, those overrides would need changing too. The `initialize(dependencies, fragment)` wiring, the factories it calls and `inject(Object)` all need a look as well. Any factory parameter that still declares `Provider7` would stop accepting these fields. The remaining files in the migration probably cover those factories, but I still need to confirm that. Once every component is migrated, `Provider7` may no longer be used anywhere, and that can be handled separately.

A test should build the component from a stub LoanComponentDependencies and a fragment, then call inject. It should confirm that the target receives the same instances the dependencies return. It should also check that each nested provider class is a `javax.inject.Provider`. Its `get()` should hand back the matching dependency value, for example, AnalyticsProvider returning whatever the dependencies expose for analytics.